In the partition set tree editor, the "define partitions" checkbox stops working after the panel has been committed and entered again, because it no longer reacts when toggled. Separately, when mirroring a parent's partitions, a stale selection index can run past the end of the parent's partition list and fail. Both should behave reliably.

The panel reacts to the "define partitions" checkbox through m_defPartitionsListener. The comment I'm writing says commitPanel removes that listener, and that a checkbox is handed to the panel after each onEntry through setDefinePartitionsCheckbox. The panel doesn't override that setter, so the listener is never attached again and toggling the box does nothing on later visits. I'll override setDefinePartitionsCheckbox to remove the listener and then add it before calling super. Removing first keeps it from being registered twice if the same checkbox is handed over again without a commit in between. A test should enter, commit, re-enter, toggle the box and check that the listener fires exactly once.

In the mirroring branch, otp.setPartitions(null) clears the model's own list, and then partitions[index] is selected. The only guard is index > -1 and a non-empty array, so an index carried over from a longer list can be out of range. I'll add an upper-bound check so that no child is selected in that case. A test should mirror a parent with fewer partitions than the old index and expect no exception.